The gift-list request in ApiRequests builds its observable without a type, so the gift-with-tab result loses its type on the way to callers. A second request sends its result back through a helper that does not fit. Both should deliver correctly typed results to their callbacks.

In requestGiftList the local `observable` is a raw `Observable`. It is assigned on both branches, one for a non-zero familyId and one for familyId 0. Because it is raw, nothing ties the stream to `TLDCHttpResult<TLDCGiftWithTab>`. Mismatches only show up at runtime, and the compiler likely warns about unchecked use. Declaring it as `Observable<TLDCHttpResult<com.jaltavel.baselibrary.bean.TLDCGiftWithTab>>` fixes the element type. I still need to confirm that both branch endpoints really return that type. If one does not, the assignment will fail to compile rather than pass silently.

Near line 1972, the success path calls `forwardDataResult(callback, TAG, o, result)`, while the error path already uses `forwardErrorWithObject` with the same `o`. Switching success to `forwardResultWithObject` makes both paths carry the extra object in the same way. I should check what each forward helper passes to `callback` before relying on this. A test should confirm that the callback receives the object and the result it expects on success.